The convergence cloud HTTP code still calls helper names that the rest of the music module is moving away from. Session ids come from a time-utility random-string helper rather than the shared random-string utility used elsewhere. One log line goes through a different logger from the rest of the class. The local-control interceptors and the zone-list JSON builder are called under old names. This class should use the same shared helpers and method names as its sibling classes, so the module builds against one API and behaves the same everywhere. Request behaviour must not change.

Today ConvergenceCloudHttp builds the control header with a message id from UUID and a session id of SESSION_LEN characters from TimeUtils.getRandomString. Before each of pauseSystemPlayState, setZoneList, setSpecifiedCharacteristic and deliverPlayControl, it asks LocalControlManager through interceptPauseSystemPlay, interceptSetZoneList, interceptSetCharacteristic and interceptPlayControl. It serialises zone entities into the response with EventDispatchHelper.toJsonArray. Almost every log call in the class goes through EventLogger, but the device-fetch callback in getDeviceInfoAll still uses LogHelper.infoLog.

The need comes from a module-wide consolidation. HwMusicApi is moving its nonce and trace id to SecureRandomUtil.generateRandomString. MusicController, ConvergenceMusicModule and ContentOperationModel are moving their zone serialisation to EventDispatchHelper.toServiceIdArray. PlaybackController's observer methods and several EventDispatchHelper entry points are getting plain names. If this class keeps the old calls, it is the odd one out and probably stops compiling once the old names go. So I am aligning it rather than keeping adapters around.

For the session id I switch to SecureRandomUtil.generateRandomString with the same SESSION_LEN. I could keep a local wrapper around TimeUtils, but the other network class is moving to the shared utility too. One generator for all random request identifiers is easier to reason about, and the TimeUtils import can then go. The LogHelper call becomes EventLogger.infoLog with the same arguments, which matches the rest of the class. For LocalControlManager the calls become pauseMusic, setZoneList, setSpecifiedCharacteristic and playControl, with unchanged arguments and the same boolean meaning: true means the local path handled the request and the cloud call is skipped. The zone list in the playing-state response becomes toServiceIdArray(zoneEntities).

The main edge case is the null entity. In all four intercepted methods the interceptor runs before the entity and callback null check, so the renamed LocalControlManager methods must still tolerate a null entity. I still need to check that in their bodies rather than assume it. I also need to confirm that toServiceIdArray produces the same JSON shape the cloud and the React side expect from toJsonArray. MusicController now passes an empty list through it when dropping a task, so an empty input has to give an empty array and not null. The session id must still be exactly SESSION_LEN characters, and the new generator must not return null or an empty string there. HwMusicApi guards its nonce with an emptiness check, but the header code here has no such guard.

Other call sites follow the same renames. HwMusicApi switches to getDomainData and the new random helper. ConvergenceMusicModule copies the React "param" entry through JsonUtil.addHashMapFromReact. PlayerCardView uses goToPlaybackTransferPage and the plain registerObserver and unregisterObserver. FrontVolumeDialog uses syncTaskVolume. SecuritySkillActivity reads isAlertOn. There are probably more callers of the old names elsewhere in the module, and a project-wide search should find them.

Tests should pin down four things. First, the session id in the built header has length SESSION_LEN. Second, when each LocalControlManager method returns true, the cloud request is not sent and the callback is not invoked from this class, including with a null entity. Third, when it returns false with a null entity or callback, the method returns early as before. Fourth, the zone list in the playing-state response matches the previous JSON structure for a non-empty list and an empty one.